The Aadhaar scan screen's mode-switch action is hard to follow and hard to build on. The object it passes to both branches has a type with an unclear name. The branch test and the two handlers are named for login and logout, but they really decide whether the front of the card has been captured, and then either run the scan or start the camera. The action should pass the real CameraX image-capture object, and its branch and handlers should be named for what they do. That way the camera and text-recognition wiring reads correctly and stays consistent across the scan screen.

Today `ModeSwitchAction` stores a field called `theme`, typed as `y.M_2`, and passes it to both branches of `invoke`. The name of that type is unclear, and nothing about it says it is the camera's capture use case. The branch calls `AadhaarScanKt.isLoggedIn(this.loggedIn)`. On true it calls `onLoggedIn` with the query, the DAOs, settings, dispatcher, onAction and the shared UI states. On false it calls `onLoggedOut` with errorState, the loggedIn state itself and the shared UI states. The state is read on every call, so the branch follows its current value.

The problem is naming and typing, not control flow. The same opaque types appear in the neighbouring scan-screen classes. `ImageViewFactory` and `WorkerScreenDeps` also hold `y.M_2` and `q4.f_2`, and `ImageViewFactory` builds its preview from unclear classes. So I am moving the whole screen onto the real CameraX and ML Kit types together. Here that means typing the field and constructor parameter as `ImageCapture`, and pointing the branch and handlers at `AadhaarScanKt` entries named for front-capture, launching the scan, and launching the camera when idle. I am keeping the argument lists and their order exactly as they are. Each handler still gets the same distinct inputs, and reshuffling them at the same time would hide real regressions behind a rename. I am leaving the field names `theme` and `loggedIn` alone in this pass. They still read oddly, but renaming them touches every constructor call site and is worth a separate look.

Everything that builds `ModeSwitchAction` now has to pass an `ImageCapture`. That is probably the composable in `AadhaarScanKt`, which also needs the renamed static entry points with matching signatures. If any caller still hands over the old type, it will fail to compile rather than fail at runtime, which is the outcome I want. The comments inside `invoke` still talk about loggedIn, and they should be checked so they stay accurate.

A test should pin down three things. First, when the front-capture check returns true, the scan handler receives the same `ImageCapture` instance along with the DAOs and onAction. Second, when it returns false, the camera-launch handler receives errorState and the state object itself. Third, `invoke` returns `Unit.INSTANCE` in both cases, and the check is evaluated again on each call.